The launcher's view model still relies on the project's own dependency-injection container and value-flow types, while the rest of the app is moving to Koin and Kotlin coroutine flows. The view model should join the app-wide Koin setup and expose its loading state as a standard flow, so the launch task and the UI can read and update it consistently.

Today LauncherViewModel implements DiComponent, returns a DiContainer from getKoin via d.Y(), and holds loadingState as a ValueFlow created with 0. The constructor starts the launch task in viewModelScope. Other pieces are moving to Koin. The app starts Koin with its properties and modules, and helper classes implement KoinComponent. The launch task reads viewModel.getKoin() and then writes 1 into loadingState.value. A bespoke ValueFlow and DiContainer no longer fit that code. The simplest consistent move is to implement KoinComponent, return org.koin.core.Koin from getKoin, and make loadingState a MutableStateFlow<Integer> built with StateFlowKt.MutableStateFlow(0). A read-only StateFlow won't do, because the task has to set the value.

The initial state must stay 0. getKoin still delegates to d.Y(), which now has to return a Koin instance; I still need to check that. Collectors of loadingState elsewhere probably need updating to the StateFlow API. A test should pin that a fresh view model reports 0, and that after the start task runs against a started Koin the state becomes 1.